The create-conference contract still takes token, cube, start and end times, member ids and three parallel file lists. The conference request is actually built from a subject, a password, a start time, a duration, members, mail and mobile invitees, and attachments. The contract should take these, so callers pass the right data.

Today the Presenter and Model in CreateConferenceContract take token, cube, startTime, endTime, memberIds, fileNameList, filePathList, fileIdList and groupId. None of these match what a conference is made of. The title and access code arrive as "token" and "cube". The end time should be a length of time. Attachments are split into three lists that must stay the same size, and there is no place for invitees reached by mail or by phone. I want the parameters to be subject, password, startTime, howLong, members, mailMembers, mobileMembers, attachments and groupId. I am keeping the same count and types: two strings, three longs, one Long list and three String lists.

Because the shape stays the same, old argument orders would still compile. So I have to update CreateConferencePresenter, which builds the JSONArrays, and CreateConferenceModel in the same pass. ConferenceManager.createConference must accept the new meaning too, especially howLong as a duration rather than an end timestamp. That still needs a check. A test should pin down that each value reaches the manager in the right position.